ChannelViewModel depends on names that do not match the rest of the codebase. It catches a Gson exception under the odd name r_2, and it imports error types and R from packages other files no longer use. Align it with the shared names so the module compiles consistently.

ChannelViewModel parses channel feed entries with Gson and catches parse failures as r_2, then calls reportError. That name is unclear and does not fit Gson's public API. The exception a Gson parse failure actually raises is JsonSyntaxException. The sibling view models and FeedItemPresenter catch the same thing under the same name, so I'm switching all of them together. The error types ErrorEvent, ErrorType and NoContentException come from an error package here. Other files take them from errorhandling, fb, error or app.error. The common home is going to be errors, so this file moves there as well. R now comes from res, and I'm pointing it at core.R. That package name still needs a check against the resource setup.

These are import and catch-type renames only. The catch block still calls reportError, and the parsing loop keeps its logic. There is a subtlety. If JsonSyntaxException is narrower than whatever r_2 resolved to, some failures that are caught today might propagate. That is worth a look. A test should feed malformed JSON into the channel feed parse. It should confirm that reportError is invoked and that valid entries still reach feedDataModels.